Setting an argument-prototype reference's owner to a proxy misbehaves when the reference is currently held by a different owner role. Today, any loaded owner object is detached through the typed setter for the role being set, even when the owner belongs to some other relation. That can leave the previous parent still listing the reference. The old owner should be detached correctly whichever role it was held under, so the model never shows the reference under two parents. The same fix is needed in the other reference classes that share this pattern.

In each proxy-taking owner setter on MArgumentPrototypeARRefImpl, the code first works out the container for this particular role. It uses isCurrentParentRole with the role's relation info, so the container is null when another role holds the owner, and it compares that with the incoming proxy. If they differ and _mdfElementOwner is a loaded MDFObjectImpl, it calls the typed setter for that same role with null. The IoHwAbstractionServerAnnotation, ClientServerCompositeTypeMapping and ClientServerPrimitiveTypeMapping owner setters all follow this shape.

The trouble is that the instanceof check ignores the role. Suppose the reference is owned by a composite type mapping and someone sets an IoHwAbstraction annotation proxy. The code then calls the annotation typed setter with null, which is meant for a different parent. Whatever that setter does on its own relation, it probably does not unlink the reference from the mapping that really owns it. The parent that actually holds it can keep a stale child entry while mdfSetElementOwner stores the new proxy.

The fix is to branch on the role. If the current parent role is the one being set, I keep the typed-setter call, because it clears the back-link on that relation. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is meant to detach the artifact from whatever role it is held under. I could route the non-matching case through the typed setter for the real role instead, but that means enumerating every owner role in every setter. The generic removal does not need to know which role it is. Sibling classes such as MArgumentDataPrototypeARRefImpl, MSystemSignalARRefImpl and MTriggerARRefImpl share this defect and need the same branch in each owner setter.

The surrounding flow stays as it is: the undo log entry, the mdfSetElementOwner call and the change-log entry. The undo entry records the old value for this role, which is null when another role held the owner. So undo restores this role to null, and it is probably worth checking that it does not re-attach the old parent. A proxy owner, meaning one that is not an MDFObjectImpl, is still just overwritten. Tests should cover three cases: an owner held under a different role, after which the old parent no longer lists the reference and the new proxy is set; an owner held under the same role, which should behave as before; and undo after a cross-role switch.